When a record is read into strings, BIGINT columns go through int conversion. Values outside the 32-bit range come out wrong or fail, and FLOAT columns also lose precision. Large identifiers and floating values should render faithfully so exported records match the database.

In S_Read1Record the per-column switch on gRsmd.getColumnType reads Types.BIGINT with gQuery.getInt and Types.FLOAT with gQuery.getFloat. A BIGINT holds 64-bit values, so anything beyond int range either gets truncated or makes the driver throw, depending on the driver. JDBC's FLOAT type is defined as double precision, the same as DOUBLE, not as a Java float, so getFloat drops digits and the text shows rounding artifacts. I'll switch BIGINT to getLong and FLOAT to getDouble. I'm not using getString, because that would change the null behaviour the header comment documents: getLong still returns 0 for SQL NULL, so BIGINT keeps rendering "0". I'm updating that comment to say getInt or getLong.

Tests should read a BIGINT near Long.MAX_VALUE and one just above Integer.MAX_VALUE and expect the exact digits. A FLOAT column with a value needing more than float precision should come back as the double's text. A NULL BIGINT should still give "0".